Screens that open another activity and wait for its result currently go through several different navigator helpers, each with its own method name. Examples are start, navigate, startActivityForResult and navigateForResult. This makes the for-result flows with request codes 10086 and 10087 hard to follow and keep consistent. The goal is one navigator whose single method name makes it obvious that a result is expected.

In MainActivity, both branches of the type check call a navigator imported from tools. The "2" branch passes isShowMoney "0" and the other passes "1". Each call opens AddLearnActivity with a bundle and request code 10086. The calls use the method name start, even though the caller relies on the result. Other screens and view models import navigators from nav, navigation and util, each with its own name for the same operation. Nothing in the names start and navigate says the request code matters.

I am moving every for-result call onto com.fenretro.ship.utils.ActivityNavigator and its startForResult. I am keeping the existing BundleBuilder imports, so only the navigator changes. I am not adding another overload to one of the old helpers. That would keep the split between packages and leave the naming unclear. Every caller has to move together: the address, refund, bank, place-picker and work screens, plus any further ones. The new helper also needs the shapes now in use. One takes an Activity, a class, a bundle and a code. One takes an Activity, a class and a code with no bundle, as BankListVModel needs. ReceiveInfoFragment, which extends BaseActivity, passes itself. A test should check that each call still starts the right target with the same extras and request code, 10086 or 10087. That way onActivityResult keeps matching.